Feedback from the Me tab should be able to carry pictures. A user who reports a problem, such as a coupon that cannot be claimed, often needs to attach a screenshot. They should be able to pick photos from the album through the feedback screen's picture grid, see them listed before the add cell, remove any they change their mind about, and send them along with the text. The server should receive the text and every picture still in the grid, as images it can decode, and nothing that was removed. The send button should only be enabled once there is feedback text.

Right now the feedback screen builds its picture grid around the chooser adapter, which supplies its own "add" cell. So a fresh screen should show a single item, and tapping it should open the album. `setupData` is empty. The only thing that sets whether `btnCommit` is enabled is `onTextChange`, so before the first keystroke the button keeps whatever state it starts with. I want the screen's starting state to be explicit. The grid needs nothing extra from me because the adapter already provides the add cell. The commit button should follow the text the same way `onTextChange` does, enabled only when `etFeedback` has a length above zero.

I am not adding a separate "attach" button or a picker of my own. The add cell in the adapter is already the entry point the code offers, and it leads into the same `AlbumActivity` that the avatar flow uses. Reusing that keeps one album path for the whole app. The album's done button already shows the selection count, "确定(1)" for a single pick. Once the album returns, the adapter should hold the photo first and the add cell after it, for two items in total. The photo's path should match the file that was chosen.

The part that matters most is what goes over the wire. The pictures still in the adapter's data when commit is pressed need to be sent with the text, probably as base64 JPEG strings in a `pictures` array. The test store then has to keep each feedback entry so it can be inspected. I still need to check how the submission code and the server-side `Store.feedback` list handle this, and make whatever changes there are needed. I also want the picture to reach the server without being resized in a way the user would not expect. The fixture photo should decode on the other end at 300 by 200, which is probably its own size.

Removal is the edge case I most want covered. Tapping `deleteImage` on a picture's cell should drop it from the adapter and leave only the add cell. The request should then carry an empty `pictures` array, rather than leaving the array out or sending the stale file. Empty text is the other edge: with no text the commit button stays disabled, so the flow can't be sent blank by accident. After a successful send the activity should finish.

For the tests, I'll write one helper that opens feedback from the Me tab through `rl_feedback`. It will check that the grid starts with one item, tap that item, find the fixture photo in the album's file list, pick it, confirm the done label and press done.

Two tests build on that helper. The first checks the two-item grid and the photo's path. It then enters text, commits and waits for the activity to finish. Finally it reads the last stored feedback and asserts the text, a single picture, and that the decoded bitmap is 300 by 200. The second deletes the picture first, checks the grid is back to one item, commits, and asserts the stored text and an empty `pictures` array. I'll read the store while holding its lock, because the request is handled off the main thread.